In a chat, an audio message's seek bar just sits where it is while the song plays. After the user drags it to a new spot, the player jumps there but the bar does not move on from that point. The bar should keep advancing on its own while its track plays, including from wherever the user drops it. It should stop moving once the track is no longer the one playing. Otherwise the bar tells the user nothing about where they are in the song.

Today AudioCellBinder builds a plain AppCompatSeekBar. It is disabled at first and gets a listener that, from the class comment, moves the player when the bar of the playing track is dragged. Nothing advances the bar between drags, so after a seek the thumb stays where it was dropped. setPlaying only toggles visibility between the bar and the title.

The project already has MusicSeekBar, a seek bar that advances itself with a linear animator while the player plays. When a touch ends it calls the external listener's onStopTrackingTouch and then restarts the animation to the end if the player is playing. It was written against PlayerManager, so I am moving it over to MediaPlayerController, which is what this binder and the rest of the player code use. Then I can swap it in as the field's type and construction.

I am not writing a separate ticker or Handler in the binder, because MusicSeekBar already ties resuming to the drop point to isPlaying. The binder's existing listener should keep working, since MusicSeekBar forwards the tracking callbacks, though the other callbacks still need a look. One edge case is a bar left animating after its track stops playing, when it goes invisible. So setPlaying(false) has to cancelAnimation first, or an invisible bar keeps ticking.

A test should open a chat with a song, tap play, and check that the bar is visible. It should pause the Choreographer so frames come only as the clock moves, drag to the bar's middle, and assert that the player moved there. Then it should assert that the bar keeps advancing from that point. The existing service start and stop test stays, reusing a shared chat-opening helper.